The shared Robolectric test base lets server calls started in one test keep running after that test ends. Their late replies can land in the next test and change its login or user state. Each test should start with no leftover background work from earlier tests, so results stay independent of test order.

AppTestCase only has setup in a @Before method. It resets LoginUtils.isLogin to false and clears the user info through UserInfoUtils.getInstance().setUserInfo(null). Nothing runs after a test. The app makes its server calls on plain new Thread instances without names, so the JVM names them "Thread-N". When a test finishes before such a thread does, the reply arrives during the next test, after that test's reset, and can bring back stale login or user state. Resetting state harder in setup cannot fix this, because the write happens later.

I'll add an @After method that goes through Thread.getAllStackTraces() and joins every thread whose name starts with "Thread-". Each join waits at most 10000 ms, so a hung call cannot stall the suite forever. Matching on the default name is probably fine here, but it may also catch library threads that use default names. Joining those is harmless apart from the wait, so it's worth checking which threads actually match. The thread running the test is never named like that, so it won't try to join itself. A useful check is a test that triggers a slow server call and ends early, then confirms the next test sees clean login state.